Image loading across the app goes through several different ImageLoader classes under different imports: imageloader, image and pi. We want every screen to use one shared loader with the same call style, so that image behaviour is consistent and there is a single place to maintain it.

In the buddha prop shop card binder, the icon is loaded with ImageLoader.getInstance().loadUrlImage. The context is passed only when holder.context is an Activity and is otherwise null, followed by the prop's url, the vACIVIcon view and a placeholder of 0. Other screens do the same through other loaders: the lamp adapter, the wechat and master fragments, dialogs and group lamp detail each import from imageloader, image or pi. I'm moving all of them to oms.mmc.util.ImageLoader2. It appears to offer the same getInstance().loadUrlImage signature, and also loadImageToBitmap with an ImageCallback.

Since the call shape matches, in this binder only the import and the class name change. The Activity-only context filter, the url argument and the 0 placeholder stay exactly as they are. I'd rather not wrap the call in a new helper; a direct swap keeps the edit mechanical across files. One thing still needs a check: that ImageLoader2 handles a null activity and a null or empty url the way the old loader did, since this binder can pass null. A test should confirm the icon still loads for an Activity context and nothing crashes for a non-Activity context.